The popup menu code for session nodes is hard to read. Class names are written out with full package paths inline instead of being imported. The overridable hook that decides the Ignore checkbox state has a name, getIgnoreKey, that says nothing about what it returns. The SSL Proxying menu item keeps its tool in a variable named as though it disabled something, plus a redundant copy of the location. I want these popup menus cleaned up so the names describe what they hold and the imports read normally. Menu behaviour must stay exactly the same.

In the abstract popup menu base class, isIgnored walks the locations returned by getIgnoreKey, which by default returns toLocations(). It returns true as soon as LocationMatcher.matches hits the ignore-hosts patterns from the recording configuration, and LocationMatcher is called through its full package path. The hook returns a collection of locations, not a key, so I'll call it getIgnoreLocations and import LocationMatcher. In addSSLProxyingSelector, the SSLProxyingTool is held in disableSSLSelecting, although it only answers isSelectedLocation and is handed to SSLProxyingItemListener. The extra final finalSSLTarget copy is pointless, because location is never reassigned and can be passed straight through. I'll rename the tool to sslProxyingTool and drop the copy.

The risky part is the rename of a protected, overridable method. Any subclass that overrides getIgnoreKey would still compile after the base is renamed, but it would quietly stop overriding. The Ignore checkbox would then fall back to toLocations() for that menu. So I still need to search the project for every override and call site of getIgnoreKey and rename them together. I'd rather do that than keep a deprecated alias, since the whole point is one clear name. The sibling popups, MultipleNodePopupMenu and TransactionPopupMenu, have the same inline package paths for the navigator classes and the transaction actions, so I'll switch those to imports too to keep the package consistent.

None of this should change what the menus contain or enable. A test should pin that down. For a node whose location matches an ignore pattern, isIgnored should still return true. A subclass override of the hook should still decide the checkbox. The SSL Proxying item's selected and enabled state should still follow isSelectedLocation and the decrypt-SSL setting.